The About screen's "more" entry tests in both wallpaper preference activity tests each build the same fake browser that resolves the more-address link. The setup is copied word for word. It should live in one place so the two tests cannot drift apart.

In HoneycombWallpaperPreferenceActivityTest, the about-fragment test first checks that the "more" preference is disabled and not selectable. It then builds a ResolveInfo with an ActivityInfo for org.example.browser. It wraps an ACTION_VIEW intent on the uri_more_address string and registers both with the Robolectric package manager shadow. WallpaperPreferenceActivityTest has the same block, which is a maintenance trap. If the address resource or the resolve setup changes in one test, the other silently tests something different.

I'll move the block into a package-private static helper on PreferenceLauncherActivityTest, a test class both tests can reach. It takes a Context and does exactly the same registration. Each call site becomes one call, and the ActivityInfo, ResolveInfo and Uri imports go away from the Honeycomb test. The WallpaperPreferenceActivityTest also loses its shadowOf import. The Honeycomb test still needs to be checked for any remaining use of shadowOf before I touch that import. The tests' assertions stay as they are: the entry starts disabled and becomes enabled once a browser can resolve the address.